The hand-written serializer for `Links` still uses the old `StructureDecoder`/`StructureEncoder` types. Its default check asks only about the whole descriptor, not about a single element. It should move to the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API, which the sibling serializers are being moved to as well. The wire format must stay the same: `website` defaults to "", `update` defaults to null, and both keys stay optional.

Today `deserialize` opens a `StructureDecoder` from `decoder.beginStructure(descriptor)`. `serialize` opens a `StructureEncoder` and gates each element on `shouldEncodeElementDefault(descriptor)`. `website` is written when that check passes or when it differs from "". `update` is written through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when the check passes or when it is non-null. The kotlinx `CompositeEncoder` version of `shouldEncodeElementDefault` takes the element index as well as the descriptor. So the local types can't just be renamed: each call has to pass the right index, 0 for `website` and 1 for `update`, matching the indices already used in the encode calls. Passing the wrong index would quietly drop or force the wrong field once a format decides per element. The other serializers (`LinkStart`, `LinkResult`, `CodeRequest`, `ContractDocument`, `PaymentStart`) get the same treatment, so I'll keep this file consistent with them.

The decode side only changes the declared type. The element loop and the restoring of "" for a missing `website` should work unchanged against `CompositeDecoder`, though I still want to check that the methods it calls exist there under the same names. A test should round-trip four cases: `website` empty or set, and `update` null, "" or set. It should confirm that "" for `update` is still written, and that with defaults enabled both keys appear.